The game SDK class does its logging through calls into an unclear static helper. It sets the log level with `com.bravavik.android.pc.a.a(int)`, writes warnings through a two-argument `a(tag, msg)` and writes errors through `b(tag, msg)`. Nothing in those names says which call is a warning and which is an error. Other parts of the SDK are being moved onto one shared logging facility. This class should use that same facility, so log output, level control and call sites look alike everywhere. Logging behaviour should stay as it is: the same tags, the same messages, and the same split between warnings and errors.

Today `GameSdk` logs through `com.bravavik.android.pc.a`. In `init` it passes `config.isDebug() ? 3 : 6` to a one-argument `a`, which by its use there sets the log level. It calls the two-argument `a("gamesdk", ...)` for soft problems: "请用真机运行" when the native library fails to load or is unavailable, "拉取配置失败" when the config fetch fails, and the JSON parse failure when cached params are read. It calls `b("gamesdk", ...)` for the `loadParams` failures: a bad response code, a null body, a non-zero error code, null data, an empty list for code 610400, and transport errors.

This needs doing because the rest of the codebase is moving to `com.bravavik.android.log.Logger`. `JsonUtils`, `PlacementInfo`, `EventInfo`, `DataCache`, `AdRequester` and `StatsReporter` are all being switched from their own logging helpers (`LogUtils`, `SdkLog`, `news.log.Logger`) to it. `GameSdk` is one of the call sites still on its own helper. With everything on one logger there is one place to set the level and to change output later.

The mapping I plan keeps severity as it is. The level call becomes `Logger.setLevel` with the same 3/6 expression. The two-argument `a` calls become `Logger.warn`, and the `b` calls become `Logger.error`. I am inferring that `a` is a warning and `b` an error from how they are used: `b` is the channel for the `loadParams` server and transport failures, while `a` covers environment, config-fetch and cache problems. Before I commit to this I should check the `pc.a` implementation to confirm the priorities match. I should also confirm that 3 and 6 mean the same thing to `Logger.setLevel`, probably Android-style DEBUG and ERROR. If `Logger` numbers its levels another way, release builds could start printing debug output or debug builds could go quiet.

I am not going to keep `pc.a` as a thin wrapper that forwards to `Logger`. That would keep the unclear names at the call sites, which is what I want to remove. I will also leave the surrounding control flow alone. The `nativeAvailable = false` handling, the early return, calling `onFailure` when it is non-null, and falling back to `loadParams` on a transport error when the call was not cancelled all stay the same. Only the logging statements change, and all tags stay "gamesdk".

Other work: I will add the `Logger` import. Then I need to check whether anything else still calls `pc.a`. If nothing does, it can probably be removed in a follow-up, but not before the other files stop using it. Calls that pass `error.getMessage()` can send null into the message, and the string concatenation already handles that. I still need to check that `Logger.warn` and `Logger.error` accept the two-string `(tag, message)` form. Some other files call `Logger.error` with a single string, so `Logger` probably has more than one overload.

For tests: with a capturing logger, the debug config should set level 3 and the non-debug config level 6. A simulated `UnsatisfiedLinkError`, and `runWhenInitialized` while native is unavailable, should each produce one warning "请用真机运行" under "gamesdk", and the `runWhenInitialized` case should still run `onFailure`. The failed-fetch path should warn "拉取配置失败". Each `loadParams` failure case should log an error with the same message text as today, including the "errCode=… errMsg=…" form, and should still fall back to cached params. A corrupt cached JSON should log the parse warning and return null.